Several string helpers break on ordinary input. Multi-character separators or delimiters leave stray characters in the result. Query parameter values that contain "=" (such as base64 padding) get cut off. The reversing helper drops a comma and fails outright when the string has none. These helpers should return the full, correct substrings and values.

The helper that returns the text after the last separator does `str.substring(loc + 1)`, so it only works for one-character separators. With "::" it leaves a ":" at the front. I'll handle absence explicitly, returning `str` when `loc < 0` as the comment promises, and otherwise skip `separator.length()`. `substringBetween` has the same one-character assumption with `start + 1`. I'll compute the begin index from `open.length()`, but keep 0 when `open` is missing, because today `-1 + 1` gives 0 and I don't want to change that case. The `begin <= end` guard still returns "" otherwise.

In the parameter parser, `paraItem.split("[=]")` splits on every "=", so "sig=abc==" loses its trailing "==". A limit of 2 keeps the rest intact. Side effect: "key=" now yields two elements, so it enters the `length > 1` branch with an empty value. That seems right, but the callers still need a look. The reversing helper then strips one comma with `lastIndexOf(",")` and throws when none exists. I'll return the reversed string as is. Tests should cover multi-character separators, missing delimiters, "=" inside values, and comma-free input.